The download-button handler in the Ztyd activity copies `url` and `fileName` into throwaway local variables before building the download record. This adds clutter without changing behaviour. The handler should read more directly while producing exactly the same record and the same permission flow.

Inside `clickApp`, the handler creates `downUrl` and `name` as plain copies of `url` and `fileName`. It uses `downUrl` only to compute the file type through `FileUtils.getFileType`. It then passes `url` itself, not the copy, along with `name` into the `DownLoadRecord` constructor. The two names suggest different values when they hold the same ones, and the mixed use of `downUrl` and `url` makes a reader stop to check whether the two differ. Both copies are just assignments, so reading the original variables directly keeps every value the same. I drop the copies and pass `url` and `fileName` straight to `getFileType` and to the constructor.

The record is still built before the permission request, and the comment says it is stored only when storage permission is granted. I keep that order and leave the download time stamping unchanged. Later code in the callback may still refer to `downUrl` or `name`, so I need to look through the rest of the handler and replace any such uses with the originals, or it won't compile. A test can pin down that the record carries the expected url, name, type and image url.